Two gaps in how the SDK answers the game around login. When the game asks to show the float menu before anyone has logged in, nothing happens: the menu stays hidden, but no message tells the player why. The SDK should answer with its own "not logged in" toast (the cx_code_no_login string). Second, a player who logs in by SMS code and is then asked to set a password should not leave the game stuck. Once the password is saved and the game gets its relogin result, a later CXSDK.login() call must again return 0 and open the login screen.

Today, calling CXSDK.showFloatMenu() before login leaves PelriTecConfig.isShowFloat false and shows no toast, and the existing test floatMenuWaitsForLogin pins that silence down. I want the SDK to tell the player what is wrong. So the same call should still leave the float flag false, but the latest toast should be the cx_code_no_login text, read through PelriTecResourceUtil.getString on the activity. That belongs in the SDK's show-float path rather than in each game's code. The old test name and its null-toast assertion go, replaced by one that checks the exact string.

The harder case is the SMS login followed by the password-setting page. The flow runs like this. With the stub server's login config set to (4, 5), CXSDK.login() returns 0 and starts PelriTecMainActivity. The player leaves the fast-join page for the account page, ticks the agreement box, enters a phone number, requests a code, types in the code the server sent and logs in. The SDK then shows the setting-password page. After that page's OK, the game receives an empty ReLoginResultCallback message. My guess is that this path ends without clearing whatever state marks a login as in progress or the host as open, so a second CXSDK.login() is refused or starts nothing. I still need to trace where the set-password completion hands back to the game and compare it with the normal login-complete path. Resetting that state where the result is delivered seems better than special-casing the next login() call.

The test needs to drive the real screens by resource id. A small find helper using PelriTecResourceUtil.getId keeps the test readable, and it needs the View, CheckBox and EditText imports. Each wait uses await on a view, on server.lastSmsCode or on the last ReLoginResultCallback message, since the network and UI work is asynchronous. The final assertions should check that the second login() returns 0 and that PelriTecMainActivity is started again.